When someone taps a link in an IM message that points to one of the app's own pages, such as a person, a community, a wall post or a video, it opens in an outside browser. It should open in the app's own screen instead, so the user stays in the app. Any other web address should still open in the app that views it.

Today the Navigator's openUrl fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. Android then picks whatever handles the address, which is usually a browser. That means a message link to one of the app's own pages leaves the app. LinkHandler is being taught to recognise its own addresses, route them to its screens, and send every other address out to a viewer. So the simplest fix is to call LinkHandler.open here instead of building an intent. I use open rather than handle, since handle now just delegates to it. The file no longer uses Intent or Uri, so those imports go. I keep the catch, because an unknown address still reaches an outside app and may find nothing on the device to open it.

I'm not sure every internal path still throws rather than failing quietly. That needs a look in LinkHandler. Mentions like id5 or club5 in messages still go through the UiProvider profile path, and this change leaves that alone. A test should tap a message link to one of the app's own pages and assert that the in-app screen opens. It should also check that an outside address still produces a VIEW intent for another app.